On the community screen, the Firebase child listeners that the "following" opinions list attaches are never detached. When the list is reloaded or the view is torn down, the old listeners keep firing and pile up. Stale listeners should be released at both points.

Each time the following list is built, the fragment creates a fresh PublicOpinionsViewModel. For every visible entry, its load logic attaches a PublicItemChildListener to a query on "Opiniones/Opiniones/Publicas", ordered by "uidusuario" and filtered by equalTo on that entry's key. Nothing keeps these query and listener pairs, so nothing can remove them. When the fragment rebuilds the list, the previous view model's listeners stay live. When the view is destroyed, they outlive it, while the public listener in the same cleanup block is already removed. To fix this, the view model records a removal action for each query it attaches and exposes removeListeners to run them all and clear the record.

In the fragment, I hold the current instance in a followingViewModel field. Before replacing it, I call removeListeners on the old one, then store the new instance. In the view teardown, next to the publicQuery cleanup, I remove its listeners and null the field. I keep the query and its listener together because removeEventListener has to be called on the same query the listener was attached to. Relying on the ViewModel's own clearing would not work here, since these instances are created directly rather than through a provider. A test should check two things: that reloading twice leaves only the latest set of listeners attached, and that destroying the view leaves none.